On the cash-to-transfer screen, loading the profile crashes when the user has no saldo row and the balance comes back null. The screen should still show the name and phone number, and should leave the balance text unchanged instead of failing.

Right now loadProfile sets the name and phone text, then calls Double.parseDouble(balance) outside both try blocks. A null balance, which probably happens when the user has no saldo row, makes that parse throw. The exception ends loadProfile, so a missing balance crashes the profile load. The name and phone are set before the parse, so they are already on screen. The cure is to return early when balance is null, before the parse. The balance view then keeps whatever text it already had. I could wrap the parse in a try/catch, but that would also hide non-numeric text, which is a different kind of failure and is outside this task, so I'm handling only null. I'll rewrite the comment so it states the null case and keeps the Locale.US formatting examples.

Edge cases: an empty string is not null, so it still reaches parseDouble and throws. That is unchanged, and the comment should not claim otherwise. Anything placed after the balance display later in loadProfile is probably skipped on the early return, and I still need to check that. A test should load a profile with a null balance and confirm there is no exception, that the name and phone are shown, and that the balance text is unchanged. It should also confirm that 1500000 still shows as "Rp. 1,500,000".